The database status endpoint always reports readonly as false, even after saves have started failing and the database has fallen back to read-only. There is also a second gap: asking to start a database that is registered but not loaded returns success with no status body. Clients need both endpoints to report the real state, active plus the actual read-only flag, so they can warn users before more writes are lost.

The status service sets active to true and hardcodes readonly to false, whatever state the database holds. The start service, when the database is registered but not loaded, only sets the success code and returns no content. I will read the flag from the database's state through getState().isReadOnly() in both places. In the start service I will also build a DtoStatus with active true and set it as content. This follows the existing status DTO rather than adding a new field or endpoint. I still need to check that the state's read-only flag really flips when a save fails. The tests will show whether it does.

The tests go in DatabaseApiTest. The first writes an unreadable data file for a slot named "broken", adds another slot so the data folder is reloaded, and polls until status answers 200. It then checks that start returns active true and readonly false. The second puts a directory where data.xml.tmp should be, so every save fails the way a broken disk would. It adds a table, which should still return 201, and then polls status until readonly becomes true, with a deadline. Both tests poll because registration and saving look asynchronous. Fixed sleeps would make them flaky.